Entries whose notes contain double quotes or characters outside plain ASCII do not survive a trip through the file features. A CSV export should follow the usual convention, where a quote inside a quoted field is written as two quotes, so that other tools can read the file. Importing such a file should turn each doubled quote back into one. Saving the encrypted data file must also keep notes such as "€ Ω" intact, so that decrypting it gives back exactly the records in the table. Today users can silently lose or corrupt note text when they export, import or save.

The export test already checks the header and a plain first row with an ampersand, but no row has a quote inside a field. The import test builds its sample file with the notes field written as "say "hi"", with bare inner quotes. That means the importer currently expects unescaped quotes, and the exporter probably writes field text between quotes without escaping it. A file like that is ambiguous, because an inner quote followed by a comma looks like the end of a field. The save test duplicates an entry and compares the decrypted file with records(). Since it uses only ASCII data, an encoding problem on the write or read path would not show up. I suspect the writer relies on the platform default charset, or counts characters where it should count bytes, but I still need to confirm which.

The fix I want is standard CSV quoting, with inner quotes doubled. I don't want a backslash escape or stripped quotes, because doubling is what spreadsheets produce and read. The importer then has to treat two quotes inside a quoted field as one literal quote, and still allow commas inside fields such as "u, v". For saving, I will make the encoding explicit and use the same one on both the encrypt and decrypt paths, so multi-byte characters keep their length and value.

The tests should pin down the following. After editing row 1's notes to say "hi", the exported third line ends with ,"say ""hi""",. The import fixture switches to the doubled form, so the parser is checked against what the exporter writes. In the save test, I edit the duplicated entry's notes to "\u20ac \u03a9" before saving, so that the decrypted content has to match the table and the backup still has to equal the earlier bytes. The entry dialog also changes alongside this: the field limits, the Never checkbox for the expiry date, and duplicating in a filtered table. Those are covered by their own tests.